The marker-writing methods in this class often leave their target files empty or wrong. Each write opens a writer on an existing file but never finishes with it, so the text may never reach disk and the file is left truncated. The year markers use the week-based year, so around New Year they can be off by one from the calendar year. On API 28 and above, the process-cmdline methods read the process name but write nothing, unlike older devices. Each existing target file should end up holding its expected text, based on the calendar year, on every API level.

Every write in this class has the form new FileWriter(file).append(text). The FileWriter is opened without the append flag, so opening it truncates the file. The writer is then dropped without being flushed or closed. FileWriter encodes characters through an internal buffer, so a short string like nowDate + "5363" can sit in that buffer and never be written. The file ends up empty, and a file descriptor stays open until the writer is garbage-collected. This explains the empty marker files better than anything in the values being computed.

The fix I want is the smallest one that matches the existing one-line style: call close() on the result of append. Writer.append returns the same writer, so chaining close() flushes and releases it in the same statement. Try-with-resources would also close the writer when append throws. The exception path, where append fails and close is skipped, is a remaining gap that still needs a look. I am keeping the chained form so each method reads the same as before. I want the same treatment in every method here: the density prefs files, the birth_NNNN lifetime files, the "birth" year markers and the pid files. Parallel classes that write markers the same way probably need the same change so they behave consistently.

The year markers format the date with "YYYY". In SimpleDateFormat that is the week-based year, which in the last days of December or the first days of January can be one off from the calendar year. The intent is clearly the calendar year minus a fixed offset, so "yyyy" is the correct pattern. The comments that explain the week-year quirk go away with it. The worked example in writeBirthYearMarker5363 (2024 - 5363 = -3339, giving "-3339-01-015363") stays valid, so I keep that part.

writeProcessCmdlineLog1215 and writeProcessCmdlineLog8070 call Application.getProcessName() on SDK_INT >= 28 and then discard the value. Only the older branch, which reads /proc, writes to /sdcard/pid_1215.txt or /sdcard/pid_8070.txt. That means newer devices never record anything. I will make the API 28 branch write processName plus the same suffix to the same file, guarded by the same file.exists() check and the same try/catch. The output then has the same shape on every API level. The comments saying this branch writes nothing have to be corrected.

Some behaviour does not change. Each method still writes only when the target file already exists, and never creates it. Each write still truncates the file first, so the several methods that share the relative "birth" file still overwrite one another, and the last call wins. The results are still negative numbers with a leading minus sign. The relative paths still resolve against the process working directory.

For tests, I would create an empty "birth" file, call writeBirthYearMarker3897, and assert the file contains the current calendar year minus 3897, then "-01-01", then "3897", taken from Calendar.YEAR and not from a week-year field. That check fails today because the file stays empty. A similar test on a prefs or birth_NNNN file pins down that close() actually flushes. If a test environment can report SDK 28, a test with an existing pid file should assert it holds the process name followed by "1215" (or "8070"). A test where the target file is missing should confirm nothing is created.